The image-preview tap handler in NewOrderDetailActivity declares the copied image list as a List and then casts it back to ArrayList for PhotoPreview. The redundant downcast is noise and also leaves an unused import. It should read cleanly with no behaviour change.

Today the click handler copies mOrder.getImages() into a new ArrayList but stores it in a variable typed List<String>. It then casts that variable back to ArrayList<String> to satisfy PhotoPreview.builder().setPhotos(). The cast always succeeds because the object really is an ArrayList. It is only there because the declared type is too wide. Typing the local as ArrayList<String> removes the cast. It also leaves java.util.List unused in this file, so that import goes too. I keep the defensive copy rather than passing the order's list directly, because setPhotos wants an ArrayList and the existing comment relies on the copy. The current position from getAdapterPosition() is unchanged.

This is part of a wider tidy-up of redundant casts and throwaway locals across other classes. Behaviour must not move. A manual check is enough: tapping an image opens the preview on the tapped index with the toolbar hidden, as before.